In the feedback screen, attaching a file shows its name right away, but the URL only arrives after the upload finishes. A submission made in the meantime sends the file name without a URL. A slow or failed upload can also leave a stale name or a previous URL behind. Users should be kept from submitting until the upload answers, and a failed upload should not leave a dangling attachment.

Today onFileUploadRequest sets mFileName and mFilePath and shows the file group at once. It then starts the upload, and mFileUrl is only set in onNext. Nothing blocks the user in between, and the comment already admits that a commit in that window sends the name without a URL. mFileUrl is also never reset, so picking a second file keeps the first file's URL until the new upload finishes. If that upload fails, the new name is shown next to the old URL. I'll clear mFileUrl when a new file is picked. I'll call showProgressView before the request and hideProgressView in onNext. I still need to check whether the HttpObserver base error path already hides the progress view, since onError here only adds the clear.

A late response could belong to a file the user has since replaced. So in both callbacks I compare result.getPath() with the current mFilePath. onNext writes the URL only on a match, and onError calls onFileClear only on a match. That stops an old upload from overwriting or wiping a newer selection. Tests should pin down three things: the progress view shows during the upload, a failed upload clears the current attachment, and a stale response leaves a newer file's state untouched.